The app cannot find the drawable the build made for an image whose file name has several non-alphanumeric characters in a row, such as a comma followed by a space. Buttons and image fields that name such images by design path then show no picture. These names should resolve.

When no file exists on disk, the resource lookup in ImageLoader builds a key. It cuts the name at `at` when `at > 0`, lowercases it with Locale.ROOT, and replaces each run of characters other than letters and digits with a single '_'. The build does not name resources that way. It turns every such character into its own '_'. The generated resource names show this, for example chatgpt_image_nov_8__2025__12_00_13_pm_26, where ", " becomes "__". Collapsing runs produces a single underscore, so the lookup misses. The fix is to drop the `+` so that each character maps to one '_'. Adding aliases in WDResources for every collapsed name would be the wrong fix, because it grows with every image. The class comment also needs to describe the new rule.

Names with a single separator give the same key as before, so existing lookups keep working. If a name has only non-alphanumeric characters, the key is not empty, just as before, so the `key.isEmpty()` guard does not catch it. The lookup then simply finds no resource. Buttons and image fields will now load their pictures through this path, so a regression here shows up in the UI. A test should take a name containing ", " and check that it resolves to the double-underscore drawable. It should also check that a simple name still reaches a resource such as peop_13.